The field names in BluetoothLink do not match what they hold. The AppState singleton sits in a field called `config`, and the BluetoothScanner sits in a field called `recorder`. Anyone reading the device-search flow has to translate these names in their head, and the class Javadoc and inline comments repeat the wrong names. Rename both fields to match their types, and update the comments to match. Behaviour should not change.

BluetoothLink keeps AppState.getInstance() in a private field named `config` and a BluetoothScanner in a field named `recorder`. Neither name fits. AppState holds runtime flags such as deviceSearchPending and gpsUrl, not settings. The scanner scans for devices and records nothing. The class Javadoc and the comment above the gpsUrl read in isLoadable also say "config.", so the documentation carries the same confusion. I plan to rename the fields `state` and `scanner`, since those match their types.

The fix is a pure rename: the constructor, isLoadable, and the stop path that checks gpsUrl before setting owner.status to 4. The other option, renaming AppState or BluetoothScanner themselves, would reach into other files for no gain. The private fields are the only misleading part here. Both fields are private, so nothing outside this class should refer to them. Still, I want to compile the project to confirm that, and to make sure no subclass or reflection depends on the old names. The class is final, which makes that unlikely.

The logic must stay exactly as it is. deviceSearchPending is still cleared before the scan runs. The scanner reference is still nulled after waitForSignal. The early return when stopped stays. Error status 4 is still set only when gpsUrl is null. No new test is needed for a rename. Any existing test of the single scan and the stop path should pass unchanged, and a successful build is the main check.